The Q&A detail screen calls dialog and presenter methods that no longer match the APIs used elsewhere, so it falls out of step with the other screens and probably fails to build. The rules dialog should still show a single "知道了" button, and a new intent should still reload the answers for the new question.

Right now the rules dialog is made single-button through `setSingleButton(true)`, and a new intent pushes the ids with `presenter.setAppId(appId)` and `presenter.setQaId(qaId)` before calling `presenter.reset()`. The other screens that use `ConfirmDialog` and list presenters are moving to one convention. There, an empty negative text stands for a one-button dialog, and the list presenter is driven by `setKeyword` and `refresh`. I follow that convention here instead of keeping a separate path for this one screen. The names `setKeyword` and `setSortType` carrying an app id and a question id are unclear, so I still need to check what the presenter does with those values.

The order matters. Both values have to be set before `refresh()`, so the reload asks for the new question and not the old one. When the intent is null, the previous ids stay as they are, which the existing comment already promises, and the list still reloads. I also need to confirm that `setNegativeText("")` really hides the second button rather than drawing an empty one. A test should open the rules dialog and check that only one button appears. It should then deliver a new intent and check that the fetch uses the new ids.